The view binding classes for our layouts do not implement the standard AndroidX view binding contract. Each one implements an unclear interface, k5.a_2, whose root accessor is named b(). Because of this, the classes cannot be used wherever a regular ViewBinding is expected. They should expose their root view through the standard interface so that shared helpers and code written for AndroidX bindings work with them directly.

Right now ScrollLinearTextBinding implements k5.a_2 and overrides b(), which returns the ScrollView that wraps the linear layout and the text view. The accessor itself is fine; the issue is only the contract it sits under. The same pattern runs through the sibling binding classes: TextViewBinding2, RecyclerPairBinding, ScrollInputBinding, TopArrowsBinding and the rest. A couple of other files import a bare viewbinding.ViewBinding rather than the AndroidX one.

I'm switching every binding class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I'm not adding an adapter on top of k5.a_2, because that would keep two contracts alive. Each root must stay exactly what it is today; here, that's the scrollView. Callers that use b() probably need updating, and k5.a_2 may end up unused. A test should check that getRoot() returns the ScrollView itself, not its inner LinearLayout.